The Debouncer companion object carries needless indirection. It has a named companion, a private backing field for the shared instance, and getter-only properties that simply return other private values. This makes a tiny class harder to read. Callers should still reach the same single shared instance and see the same behaviour.

Right now the companion is named Helper. It holds a private DEFAULT created as Debouncer(100L), and the public instance is a getter that returns DEFAULT. There is also a private messageId getter that only forwards MESSAGE_ID, and hasPendingMessage and scheduleDelayed go through it. None of this adds behaviour. Because DEFAULT is a plain val, every read of instance already returns the same object, so a plain val instance = Debouncer(100L) keeps that guarantee that every caller shares one object and its pending window. The methods can use MESSAGE_ID directly. I'm dropping the companion's name to match the cleanup elsewhere.

Removing the name Helper is the one change that can reach outside this class. Any caller writing Debouncer.Helper.instance would stop compiling, so I still need to search the project for that. Debouncer.instance keeps working either way. A test should check that repeated reads of Debouncer.instance return the identical object. It should also check that scheduleDelayed followed by hasPendingMessage still reports a pending message.